Logos in LogoLayout show up in the wrong place whenever the layout itself is not at the top-left corner of its parent. They are pushed right and down by the layout's own position. Each logo should appear at its configured offset inside the layout, wherever the layout sits on screen.

In onLayout, for every logo whose image is not GONE, the code adds the layout's own left and top to logo.left and logo.top before calling layout on the child. Android passes left, top, right and bottom as this view's position in its parent's coordinates. Children, however, are laid out in this view's own coordinate space. So adding those values offsets every logo a second time by the layout's position, and the error grows with how far the layout sits from its parent's origin. When the layout happens to be at zero, zero, the bug stays hidden, which probably explains why it went unnoticed.

The fix is to use logo.left and logo.top directly. Right and bottom still come from adding scaledWidth and scaledHeight, and I'll correct the comment too. Padding is not applied here now, and I'm not adding it. I should check whatever computes logo.left and logo.top to confirm they are truly relative to this view. A test should place the layout at a nonzero offset and assert that each child's left and top equal the logo's offsets.